In the app settings screen, tax slabs that an admin has added and saved do not show up again when the screen is reopened. The slabs come back from appinfo: the Add and Remove buttons become visible and the adapter gets the data. The list itself stays hidden, so the admin sees controls but no rows. This suggests nothing was saved. It leads to confusion and to slabs being entered twice. Reopening settings should show the saved slab rows from appinfo, with the same text they had when first added. This should hold even after a local reset.

Today, when the settings activity reads appinfo and finds tax slabs, the branch guarded by GotTaxSlabs.size() > 0 makes AddTaxSlab and RemoveTaxSlabs visible and calls adapter.setData(GotTaxSlabs). It never touches the visibility of taxSlabList. The list is probably hidden by default, or hidden by an earlier reset. So the data reaches the adapter but nothing is drawn. The fix is one line in that branch: make taxSlabList visible alongside the two buttons.

I considered removing the hiding from the layout or from the reset path. Other flows probably rely on the list being hidden when there are no slabs, so I'd rather not touch that. Showing the list exactly where the buttons are shown keeps the three views in step. When GotTaxSlabs is empty, nothing changes, which is what we want.

The existing test covers Add, the rows and Reset, so I extend it. After adding two slabs, I capture the text of the second row, click SaveInfo and idle so the write reaches the database. Then I reset. The list adapter count must drop to zero and the TAX_SLAB preference must become null. That matters because the reopened screen can then only get its rows from appinfo, not from the local cache. Next I build a fresh AppSettings activity and idle. I assert that its mListView is VISIBLE and that row 1 matches the captured text. This pins down the visibility flag and confirms the saved data round-trips.

As small cleanup, I import android.view.View and use it in slabRow instead of the fully qualified name. I also import Robolectric for building the activity. I should check that SaveInfo really writes the slabs into appinfo under the path the load code reads. Otherwise the reopen assertion would fail for a reason other than visibility.